In DialogCartoon, the method `dpToPxBoxed` actually converts pixels to dp, because it divides by the density. A comment has to explain that its name is backwards. The method should be renamed so it says what it does. Its one call site, which repositions the popup, keeps the same behaviour.

`dpToPxBoxed` takes a parameter named `valueInDp`. It returns that value divided by `densityDpi / 160f` as a boxed Float. So at 320 dpi, 30 comes back as 15, which is a px-to-dp conversion. Beside it, `dpToPx` goes the other way and returns an int. Both the Javadoc and the comment at the `popup.update(0, ..., -1, -1)` call spend words warning that the name lies. I rename the method to `pxToDp` and its parameter to `valueInPx`, then trim both comments to plain descriptions.

I rename rather than "fix" the math. Changing the math would move the popup, and I want the y offset to stay exactly `pxToDp(30).intValue()`. The return type stays `Float` because the caller unboxes it with `intValue()`. The method is public, so other callers of `dpToPxBoxed` elsewhere in the project still need a search. Whether the popup offset should really be in dp is a separate question. A test could check that `pxToDp(30)` returns 15 at 320 dpi.